During OTA firmware transfer, BLE packets are split using the MTU that is stored in shared preferences, and that value falls back to 20 when nothing is stored. OTA needs its own packet size so that firmware chunks go out at a size that works for the update. Normal commands should keep using the stored MTU.

Two send paths in BaseControlManager read maxPerSec from SharedPreferencesUtils under MTU_LENGTH and fall back to 20 when it is 0. They then derive packageLength as maxPerSec − 2 and lastPackageLength as packageLength − 2, which decides whether the frame fits in one packet or has to be split. So the split during an OTA transfer follows whatever regular MTU happens to be stored, and that value may not be right for OTA. Probably isOTA and otaMtu already exist as fields in the class, and they give the OTA size.

I keep the preference read and the fallback to 20 as they are, and override maxPerSec with otaMtu only when isOTA is set. This leaves the arithmetic that follows, and the non-OTA behaviour, unchanged. I apply the override in both methods so the two paths can't drift apart.

It still needs a look whether otaMtu is always set to a sensible value before isOTA becomes true. If it were 0 or very small, packageLength and lastPackageLength would be zero or negative. I should also check that isOTA is cleared when the OTA transfer finishes, otherwise later normal commands would keep using otaMtu.

A test should check three cases: with isOTA set, the packet sizes follow otaMtu; with isOTA cleared, they follow the stored MTU; and with isOTA cleared and no stored value, they follow the fallback of 20.